The report bottom sheet crashes the app when Android recreates it, for example after rotation or process restore, because it cannot be re-instantiated. Restoring it should not crash. Since its listener is lost, the sheet should simply close, because nothing could be sent from it anyway.

ReportSheet only has a constructor that takes a ReportListener and a targetId. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. That fails here, so state restoration throws. The fix is to add an empty public constructor. That alone leaves listener null after a restore, and onCreateView would wire up choiceGroup and the send path with nothing to deliver to. So in onCreateView, right after inflating FormBinding2, I dismiss and return the root when listener is null.

I could pass targetId through arguments instead, but the listener is an object callback that cannot go into a Bundle. Closing the sheet is the honest outcome. LoginPromptSheet, PostMenuSheet and CommentListSheet need the same constructor for the same reason. A test should recreate the activity with the sheet showing and check that nothing crashes and the sheet goes away.